The search field's placeholder lambda, SearchPlaceholder, still refers to the composer, its skip and skip-to-end calls, and the colour constant through short cryptic names such as d0.g_2, B(), e() and t0.r_2.c. Its doc comment repeats one of those names. It should use the readable Compose runtime and graphics names, consistent with the neighbouring search icon lambdas, so the code is easy to follow and maintain. Its behaviour and look stay the same.

Today SearchPlaceholder casts its first argument to d0.g_2. It skips when the changed mask, masked with 0xb and xored with 2, comes out as zero and composer.B() is true, in which case it calls composer.e(). Otherwise it draws "Search..." through Texts.text at 0.6 alpha and size 16, with the colour taken from t0.r_2.c. These names say nothing about their purpose. From how they are used, they are the Composer, getSkipping, skipToGroupEnd and a black colour constant. I am giving the leading and trailing search icon lambdas the same treatment, so this one should match them rather than be left behind. I keep the logic as it is and only swap in the readable identifiers: Composer for the cast, getSkipping and skipToGroupEnd for the skip path, Color.Companion for the unused companion local, and AppColors.black for the base colour. I still need to confirm that AppColors.black really is the same colour value t0.r_2.c held.

The skip condition, the call arguments (390, 0, 65522) and the 0.6 alpha all stay exactly as they are. So does the existing comment with its examples about changed values 2, 3 and 10. I add the Composer and Color imports and update the doc comment to say black. The colorCompanion local remains unused, which is fine. A test could compose the placeholder and check the text, the 0.6 alpha black colour and the size 16. It should also confirm that a changed value of 2 with skipping on takes the skip path.